When a pack download in the store fails, the screen still treats it as a success. The progress dialog turns into an "Apply" button for a pack that never arrived, and the row can look downloaded. A failed download should simply close the dialog and leave the row offering Download again. Choosing a pack and leaving for the camera should also close the dialog.

In StoreActivity, downloadCallback always stores the rowItem, sets progress_text to "Apply" and makes dialogProgress clickable, whatever the outcome. The download task is being changed to end with rowItem.setDownloaded(isUnzip) and to delete the item folder when unzipping fails. That means rowItem.isDownloaded() becomes the signal for success. So I check it at the top of the callback. On failure I dismiss the dialog and return before the Apply state is set up. I still assign this.rowItem first, because the tests wait on store.rowItem becoming non-null to know the callback has run. They also rely on it to assert that progress_text never reads "Apply".

startActivityCam sets CameraActivity.path and calls finish() but leaves the dialog open. I dismiss it before finishing so the activity does not close with a dialog still showing. The adapter's rebinding, which resets a reused row to "Download", is a separate change. Tests should cover these cases. A failed download must not show "Apply" and must not count the pack as downloaded. A download sent without a length must still unpack and show "Apply".